The public field on the Assets class that records which animation names are already scheduled for loading is spelled "dublicates", a misspelling of "duplicates". Because the field is public, the typo leaks out: other code, such as the world wrapper that resets the asset collections, has to refer to it by the wrong name. That is confusing to read and hard to search for. The field should be spelled correctly everywhere it is declared and used, with the same behaviour as before.

The Assets class holds a public Set<String> named dublicates, set to a new HashSet in the constructor. loadAnimations uses it in two places: a single-name fast path that returns early if the name is already in the set, and a per-name loop that skips names already present and adds each new name before the JSON lookup. The unload loop removes each name from the set so a later load queues its atlas again. A comment in the unload section also spells the field "dublicates". The only problem is the spelling. The logic is fine.

I am renaming the field itself to duplicates and not adding a correctly spelled getter next to the old field. The field is public and is reassigned from outside: EngineWorldWrapper replaces game.assets.dublicates with a new HashSet rather than clearing it. An accessor would not cover that assignment, and keeping both names would leave the typo in place. A direct rename with every reference updated is simpler, and the behaviour stays exactly the same.

Along with the declaration, I need to update the constructor initialisation, the fast-path check, the add and contains calls in the load loop, the remove call and comment in the unload loop, and the assignment in EngineWorldWrapper. Other references probably exist in the project, so I will search for the old spelling to catch any stragglers, including in tests. Because this is only a rename, the build compiling is the main check. A test of loading the same name twice, which should be skipped, and loading again after an unload would confirm nothing changed.